The photo editor screen is hard to read and maintain because many parameters and locals have meaningless or inconsistent names. Examples are `i`, `i2`, `str`, `iArr` and `res`, a capitalised local `Height`, and a snake_case `rl_mainactivity`. One parameter is called `position` even though it does not seem to hold a position. The text sticker's italic and outline setters are also named out of step with Java conventions. I want clear, conventional names throughout this screen and its helpers, so readers can follow the code without guessing. The app's behaviour must not change at all.

The activity works, but its names hide what the values are. `mirrorBitmap(Bitmap, int i)` switches on `i`, and the javadoc already calls it a mode: 1 flips top to bottom, 2 flips left to right, anything else returns null. In the sticker click callback, `i2` is passed through `Integer.valueOf` to Glide's `load` as a drawable resource. `addStickerView(int i, Bitmap res)` hands `i` to `setImageResource` and `res` to `setBitmap`, so `res` is actually a bitmap rather than a resource. `applyFont` stores `i` with `setFontIndex`. `setBgGradient(int[] iArr, int i)` builds a `GradientDrawable` from `iArr` and treats `i == 0` as "remove the overlay". Each of these has an obvious honest name: mode, resId, bitmap, fontIndex, colors, position. The sticker callback's first int is probably an adapter position, so I'll call it position.

Local names need the same treatment. `Height` holds `frameImage.getMeasuredHeight()` and should be lowercase `height`. `rl_mainactivity` is the root `CoordinatorLayout` that gets `canvasTouchListener`, so `mainLayout` fits. In `onEffectClick`, `str` is the effect name that gets checked for "thumb_effect_" and stored in `selectedEffect`. `onTextColorChanged(int alpha, int color, int position)` is the one I need to check before renaming. Its third argument reads like a combined color value rather than a position. I'll confirm that against the color slider callback that calls it before I settle on `combinedColor`.

I'm keeping this to pure renames and not rewriting any logic. That means no touching the switch in `mirrorBitmap`, the `Boolean.valueOf` boxing, or the `NoSuchMethodError` catches around the italic handling. Those are separate concerns, and mixing them in would make the change harder to review. Renaming Java parameters, including those in anonymous overrides of `OnEffectClickListener` and `OnStickerClickListener`, doesn't affect signatures or callers. So most of this work is local to the file.

Method names are different. `TextStickerView.setItalicValue` and `setoutline` get conventional names, `setItalic` and `setOutline`. Every call site has to move with them: the italic on and off branches, and the outline on and off branches. I also need to search the rest of the project for other callers. I should also check that `setItalic` doesn't clash with anything `TextStickerView` inherits from `TextView`, so the rename doesn't accidentally override or shadow something. The same cleanup spreads to neighbours. `MaskFrameLayout`'s `setmDrawableMask` and its field `mDrawableMask` drop the prefix. In the frame activity, `imageSource`, `imageSource2`, the misnamed `widthPixels` that actually holds density, `originalImage` and `mGPUImage` get names that say what they hold. Any caller of `setDrawableMask` must be updated too.

Edge cases are mostly about not changing semantics while renaming. In `setBgGradient`, `position` must still be compared to 0 so that the overlay is cleared and made invisible. `addStickerView` must still prefer the bitmap when it isn't null and fall back to the resource id when it is. The `layoutMode` sizing branch must still use the measured frame height. I also have to make sure no new name shadows a field. `bitmap` in `addStickerView` and `height` are both locals, so I'll check the class for fields with those names.

For tests, the main guarantee is that the project compiles and behaves the same. A small unit test on `mirrorBitmap` would pin that down: mode 1 and mode 2 return new flipped bitmaps of the same size, the input stays unchanged, and other modes return null. Beyond that, I'd check by hand that toggling italic and outline on a text sticker still changes its appearance, that gradient index 0 clears the overlay, and that tapping a sticker still loads it.